The proxy's `e` method for block 983280355 parses its request bytes with protobuf parse calls that throw the checked `InvalidProtocolBufferException`. That exception is not handled, so the class does not compile. Malformed request bytes should be reported to callers as an unchecked `IllegalArgumentException`, as other failures in this method already are.

`SearchHolderProxy.e` rejects any method id other than -439500900 with an `IllegalArgumentException`, decodes the payload, records an item id with the holder, and returns an empty message. The parse calls in the middle throw the checked `InvalidProtocolBufferException`, which `e` neither catches nor declares. Declaring it is not an option, because `e` overrides `InstanceProxy.e` and probably cannot widen that signature. So I wrap the whole body in a try and rethrow the parse failure as an `IllegalArgumentException` with the original as its cause.

This matches what the unknown-method path already throws, so callers see one unchecked type either way. The unknown-id throw and the empty-response return stay inside the try unchanged. I also need to import the exception class. The same wrapping appears in sibling proxies and parse helpers, and any remaining parse sites still need a look. A test should feed malformed bytes with the valid id and expect an `IllegalArgumentException` whose cause is the protobuf exception. It should also check that a wrong id still throws the "No method found" message.